The dictionary screen's language pickers and its "listen" button need to line up with how the app now lists languages and provides text-to-speech. Both dropdowns should offer each language once, without regional duplicates such as en_US and en_GB. The input dropdown should keep the form's language pinned at the top with its "form language" label. Tapping listen should still speak the original text in the input language, using the speech engine the app sets up rather than a global one, so speech behaves the same as on other screens.

Right now the listen handler in DictionaryFragment calls a top-level speechEngine imported from services. It tracks "Listen to Translated Text" and speaks a SpeechUtterance with a random id on each tap. The two LocaleListAdapter instances are built with the keywords topIndicatorRes and extraLocales. Both the speech setup and the adapter's constructor are moving elsewhere in the project, so this fragment has to follow. I'll get the engine through AppDependencies.requireSpeechEngine() at the moment of the tap and leave the utterance itself unchanged. I'll also switch the adapter arguments to topIndicatorResId and otherLocales. I still need to check the adapter's new signature to confirm those names and that nothing else about the arguments changed.

Language data comes from LocaleExtensions. Its toLocale reduces a tag to its bare language, so "pt-BR" becomes "pt", and returns null when the tag names no language. availableLocales maps every device locale through that reduction and removes duplicates, which is what gives one entry per language. One catch: the output adapter's selectedLocale is LocaleExtensions.toLocale(props.key.outputLanguageTag), which can be null. The adapter probably accepts a nullable selection, but I should check that an empty or odd tag doesn't crash it. Fetching the engine inside the click handler, rather than holding a reference when the view is created, avoids touching the container before it is populated. The name requireSpeechEngine suggests it fails loudly if nothing is registered, and that is probably what I want here.

Tests should cover three things. First, toLocale collapses regional tags and returns null for an empty tag. Second, availableLocales contains no duplicates and no region variants. Third, on the dictionary screen the input dropdown still puts the form locale first with the form_language indicator, and a listen tap sends exactly one utterance, in the input language, to the engine provided by the container.